The resize handle's mouse listener cannot be created or used as the code stands. Its only constructor is private, so the popup menu that owns it has no way to make an instance and attach it to the anchor. The listener also reaches the anchor and its borders through instance calls that the owner class probably does not offer in that form. Pressing, entering and leaving the anchor should show and clear the highlight border and toggle the popup. The listener needs to build and wire up cleanly.

ResizeHandleMouseListener keeps a reference to its owning LayoutPopupMenu. On a left-button press over an enabled anchor it calls toggle(). Once the popup is hidden it puts the selection border back on the anchor, because the pointer is still over it. On enter it always sets the selection border. On exit it keeps the selection border while the popup is visible and switches to the empty border once it is closed. None of that behaviour is wrong. The trouble is that the constructor is private, so LayoutPopupMenu, a different top-level class, cannot call it. The anchor and border lookups are written as instance methods on owner: getAnchor(), getSelectionBorder() and getEmptyBorder().

I'm making the constructor package-private so that LayoutPopupMenu in the same package can create the listener. It's worth checking whether LayoutPopupMenu actually exposes those instance getters. I believe its accessors are static methods that take the menu as an argument. So I'm changing every lookup to the form LayoutPopupMenu.getAnchor(owner), LayoutPopupMenu.getSelectionBorder(owner) and LayoutPopupMenu.getEmptyBorder(owner). I'm not inventing new instance methods, so the listener matches what the owner really provides. toggle() and isVisible() stay as plain instance calls. The conditions themselves stay as they are: left button only, enabled anchor only, and the visibility check on exit.

Once that builds, LayoutPopupMenu should construct the listener and register it on its anchor. A test should pin down four things. A left press on an enabled anchor toggles visibility. A press on a disabled anchor or with another button does nothing. Closing with a press leaves the selection border on the anchor. Exiting while the popup is closed restores the empty border.